AnimSprite's getWidth and getHeight are swapped: an unrotated sprite reports its height as its width and the other way round. Stage and the battle code work around this by calling the opposite getter wherever they mean an x or y extent, which makes the geometry hard to read and easy to break. The getters should report a sprite's real width and height, turning with a rotation, and all callers should mean what they say. Separately, an enemy reused from the pool keeps its old spiral and distance state, so a second spawn does not behave like the first.

Right now AnimSprite.getWidth returns height when the sprite is not rotated, and getHeight returns width. Every caller in Stage has adapted to that. The guardian's vertical extent is read through getWidth in several places: the offset computed for RIGHT and LEFT, the y that centres a missile, the y of a spawned enemy, the y of a bullet, and both collision sides in checkCollision. Stage's own getWidth and getHeight return the sprite's getHeight and getWidth, and a comment says the swap is deliberate. BattleController does the same in getActorWidth and getActorHeight, the miss-marker position, the score jitter, the hit-effect centring and the monster's nextMove.

I could leave the swap in place and rename or document it further. That would keep a convention that every new caller has to learn. I would rather have AnimSprite return the true extents, width when unrotated and height when rotated, and then change every caller to match. After that, each getter means what its name says. The risk is that I miss a caller, which would bring the transposition back at that one spot. So I need to go through every use of getWidth and getHeight on an AnimSprite. In Stage, each use of the guardian's y extent becomes getHeight, and each x span handed to overlaps becomes getWidth. Stage.getWidth and getHeight simply forward, and the comment that explained the swap goes. BattleController gets the same treatment. For the centring formulas, both the outer sprite and the sprite being centred inside it must use the same axis, so a missile, bullet or enemy body is centred by its own height.

In checkCollision, the arithmetic of side 0 and side 1 stays the same; only the axis names change. Side 0 covers the height minus a third of it. Side 1 starts a third lower and covers the full height. With a height of 30 the spans are still 20 and 30, with integer division. The comment there should talk about height, not width.

Enemy reuse is a separate issue I want to fix while I am in the spawn code. When a Particle is picked up again from the enemies vector, the spawn code sets visible, spawnIndex, lifetime, phase, count and position. It does not touch phi, depth1 or buffer. Those carry the spiral progress and the distance memory, so a reused enemy carries on from wherever its last life ended. I will reset phi and depth1 to 1.0f and buffer to 0 at spawn. Those are probably the values a fresh particle starts with, but I still need to check that against the constructor.

AnimSprite needs some related cleanup at the same time. setSequence should not touch sequences.length when sequences is null. The fallback frame data it builds should start from frame 0. The early return in drawing should restore the clip. The buffer should be cleared to black explicitly rather than relying on whatever colour is current. A buffered solid quad should be drawn at its local offset, with dx and dy applied when the buffer is blitted.

The tests should pin several things down. An AnimSprite reporting 120 by 60 should report 60 by 120 once transform is 5. A guardian placed beside the player should still not collide on side 0. An enemy that is spawned, spirals, homes in and is retired within a bounded number of updates should become visible again when it is respawned, starting its spiral afresh. The setSequence null case and the position where a solid frame is drawn belong in the AnimSprite tests.